On the refund screen, switching between the "apply for service" and "after-sales records" tabs only changes the tab labels' size and boldness. Their colour never changes, so the active tab is hard to tell apart. The selected label should look darker than the unselected one.

The code that selects the apply-service tab in RefundActivity shows viewApplyService, sets txApplyService to size 16 and fake bold, and shrinks txAfterRecords to 14 without bold. The path that switches to after-sales records (it also fills ediOrderSeachTwo with ordersn) does the mirror image. Neither path touches the text colour. The labels keep whatever colour they start with, so the only hint of the active tab is a small change in size and weight. I want the active label at #333333 and the inactive one at #666666, set in both branches, so each switch leaves a consistent state whichever tab came before.

Setting the colour on each switch, right beside the size and bold calls, fits how the code already handles these tabs. A ColorStateList would need selected state wired up that this code doesn't use. Color needs to be imported if it isn't already. The initial layout colours probably need a look so the first display matches. A test should check each label's colour after switching in both directions.